The status observer for the daily sandwich screen reaches the fragment only through "run…" forwarding wrappers, because the fragment's own methods are private. That extra layer duplicates the fragment's API and can drift from it. The observer should call the fragment's real methods directly, with behaviour unchanged.

Today `StatusObserver.onChanged` ignores a null result. On `ForbiddenState` it calls `runShowAccountDialog`. On `PreconditionFailedState` it returns unless hasPushedCourse parses to true. Otherwise it sets `enabledState` to false on the binding, then calls `runSetClassExpiredUi(isExpired = true)` and `runLoadExpiredState`. The wrappers probably exist only because `setClassExpiredUi`, `loadExpiredState` and the related methods are private. Instead of keeping a parallel set of forwarders, I'll make those fragment methods `internal`. The observer is an internal class in the same module, so it can call them directly. Because the observer uses a named argument, it has to become `expired`, matching the real method's parameter name.

I still need to confirm that `showAccountDialog` is reachable from the observer. Once the wrappers have no callers, they can go. A test should pin down the following:
- A forbidden result opens the account dialog.
- A precondition failure with hasPushedCourse true disables the view, switches to the expired UI and starts the expired loader.
- A null or "false" value leaves the UI as it is.